In the multi-select list dialog, the custom free-text entry misbehaves. Tapping the clear icon at the right edge of the field often misses, or it empties the field when the user taps near the icon but not on it. Also, when the custom row is shown, the field displays the item's title rather than the text the user entered before. The clear tap should match where the icon actually sits, and the field should show the user's saved value.

The adapter draws clearIcon with bounds fixed at 18dp, but clearIconWidth comes from getIntrinsicWidth(), which need not equal 18dp. onTextTouch treats any x greater than v.getWidth() - clearIconWidth as a tap on the icon. That has two problems. The hit width can differ from the drawn width. The test also ignores the right padding: a compound drawable sits inside the padding, so the hit zone is shifted toward the edge of the view. I will set clearIconWidth to the same size used for setBounds, and subtract v.getPaddingRight() in the touch test. I prefer this to rescaling the bounds to the intrinsic size, because 18dp is the deliberate visual size and the comment already says so. The comment then needs updating.

Separately, bind sets editText's text to item.title for custom items. The watcher probably stores the typed text in item.value, so on rebind the user's input is replaced by the title, and the hint is meant to label the field anyway. Using item.value fixes this. An empty or null value should just show the hint, and that is worth checking. Tests should cover a tap just inside the padding-adjusted icon zone, which clears the field, a tap just left of it, which does not, and that a rebound custom row shows the stored value.